In the log header layouts for access logs and for the default log, the country code column has no width. Every other column (application, channel, entity, user, session, operation code and so on) is followed by its size marker, but the country code is not. The result is that in these two generic layouts the country column is probably rendered unpadded, and everything after it is misaligned. Both layouts should give the country code a fixed width, the same way the other columns already get theirs.

The class builds its column layouts by joining each column name with its size constant and a DELIMITER. GENERIC_COLUMNS__ACCESOS and GENERIC_COLUMNS_DEFAULT both put APLICACION + SIZE_APLICACION, then go straight from COD_PAIS to DELIMITER. After that, CANAL, COD_ENTIDAD, ID_USUARIO, ID_SESION and COD_OPERACION each carry their own SIZE_ constant. The country code is the one field with no width, so its width is probably undefined or taken from a default. That would shift every column after it, which breaks fixed-width parsing and visual alignment of the log lines.

The fix is to insert SIZE_COD_PAIS right after COD_PAIS in both constants. That matches the pattern already used for every other field. I still need to confirm that SIZE_COD_PAIS is already defined in this class and what width it holds. The concatenation for neighbouring layouts near the top of the section should also get a look, in case it has the same gap. I don't want to rework the layout format or add a padding helper. The bug is a plain omission in two string constants, and the convention is already clear.

A test should build both constants and check that the fragment for the country code is followed by the same size token as the other columns. It should also check that the full strings match the expected layout exactly, so any later drift in column order or width is caught.